The magnitude range dialog's pickers wrap around, so one step can jump from the lowest value to the highest or back. When that happens, the correction only nudges the other picker by one, which can still leave Min above Max and save a reversed range. Min must never end up above Max, even after a wrap.

When the min picker moves above max, the listener shows the "Max shouldn't be less than Min" toast. If max is below 9 it raises max by one; otherwise it pulls min back to max - 1. The max listener does the mirror of this: it lowers min by one, or raises max to min + 1 when min is 0. A one-step nudge is only enough when the value also moved by one step. With wrapping, min 0 can go to 9 while max is 5, and max only becomes 6. Likewise, max can wrap from 9 to 0 against min 5, and min only drops to 4.

My fix is to set the other picker to newVal itself, so the two pickers meet at the new value. This makes min equal to max, which I take to be allowed because the checks are strict comparisons. I could loop the nudge, but matching the value is simpler and always closes the gap. I am leaving the else branches as they are. setValue probably does not fire the other listener again, but that needs a check. The test should pin both wrap cases: min 0→9 against max 5 gives max 9, and max 9→0 against min 5 saves 0 and 0.